UserFieldsUtil still targets the old in-house request layer. It uses an ApiResponse result type, a RequestError error type and a request started with execute(). The request classes it calls are being moved onto the shared Volley-based request base, where a result is a TypedValue2, errors are VolleyError and requests are queued. Until the user and group lookups follow, this utility won't compile against the migrated GetUserRequest and GroupInfoRequest. Letter items still need to get their user and group fields filled in as before.

Right now getUserInfo builds a GetUserRequest from Long.valueOf(item.getFromUid()) with an ApiCallback typed on ApiResponse. The callback reads response.code, updates the item and the recent-user cache on 200, and calls UserSession.getUser(true) on -101. Its onErrorResponse takes a RequestError and just reports the item back through ufi. getGroupInfo's ResultCallback<GroupBean>.onSuc takes an ApiResponse as its second argument. The request classes around it (ShareLiveRequest, QuerySuggestRequest and the new SignInRequest) now extend ApiRequest. They pass ApiCallback<TypedValue2> listeners, override isPost (ShareLiveRequest and QuerySuggestRequest also override getParams), and are started with addToQueue. These call sites have to match that.

So the fix here is only about types and names. TypedValue2 replaces ApiResponse in the callback generic, in onResponse and in onSuc. VolleyError replaces RequestError. addToQueue() replaces execute(). I'm not adding an adapter that keeps the old types alive, because the other request classes have already dropped them and a shim would leave two vocabularies in the code. The body logic stays the same: the code == 200 branch, the -101 handling and the error path that still calls ufi.userFieldsSeccess(item). TypedValue2 has the same code and message fields that the parsers fill in, so the reads should carry over. Any other fields that the success branch reads on the response still need a check.

The non-numeric fromUid still throws in Long.valueOf before any request is sent, and that's unchanged. Other callers of GetUserRequest and GroupInfoRequest probably need the same update. A test should check three things: a 200 response with a User updates the item and cache, -101 triggers the session refresh, and a Volley error still returns the untouched item to ufi.